In the full-height flow layouts, the loop variable that sets each item's horizontal position is called `rowIndex`, yet it picks the column. Anyone reading or changing the layout math is misled. Rename it so the code says what it computes, with layout behaviour unchanged.

In ForFullHeightFlowLayout the loop over the section's items computes `i % 4` and stores it in `rowIndex`. That value is used only to compute `r.left` as `(rowIndex + 1) * padding + itemWidth * rowIndex`, with `r.right` following from it. `r.top` is a fixed `padding` in the lines I can see. So the value picks a horizontal slot, which makes it a column index, and the name `rowIndex` suggests the opposite axis. The fix is purely a rename to `columnIndex`, with the modulus, padding and width arithmetic left exactly as they are.

BaseFullHeightFlowLayout has the same loop using `i % numImages` and the same wrong name. I'll rename it there too so the two layouts read the same, and any other layouts that probably copy this pattern are worth a look. Behaviour must not change, so a test should check that each item's Rect comes out the same as before for several item counts.